The method that opens the evaluation activities list has confusing parameter names. The interface calls them coursesSelected, gruopSelected, courseList, evalCatSelected and so on. The presenter implementing it uses a second, unrelated set: subjectId, studentQuestions, tittle, treatedEvaluation. Neither set says what the values really are. Both sides should use names that describe the group id, evaluation id, question lists, names and selected evaluation. What each position means and how the list is shown must stay the same.

Today showEvalActivitiesList in the presenter takes eight positional arguments. It passes them straight through, in the same order, to EvalActivityListFragment.newInstance. On tablets the fragment goes into the left pane of the splitting controller; on phones it is added on its own. The names are the problem. The contract says coursesSelected, gruopSelected, courseList, evalCatSelected, evalCatSelectedId and evaluationSelected. The presenter says subjectId, questionVOSList, studentQuestions, selectedSubjectGroup, tittle and treatedEvaluation. The two disagree with each other and misspell words. Most likely they also no longer match what callers actually pass. With two adjacent List<QuestionVO> parameters and two adjacent Strings, misleading names make it easy to swap arguments without any compile error.

I am renaming, not reordering. The new names are groupId, evalId, evalQuestionList, groupList, evalName, groupName, evaluations and evalSelected. I use the same names in the contract and the implementation, and I update the contract's Javadoc to match. Reordering or wrapping the arguments in a value object would remove the swap risk. But it would touch every caller and newInstance, so it stays out of this step. The Javadoc still warns about the swappable lists.

Both newInstance calls keep the same argument order, so behaviour does not change on either branch. Before settling on the names, I still need to check the callers of showEvalActivitiesList and the parameter meanings inside EvalActivityListFragment.newInstance. If a position means something other than the new name says, the rename would mislead in a new way. A test should pin the ordering: the fragment created on both the tablet and phone paths gets each argument in the position it received it.